After copying a pattern cell with the cell menu's Copy option, clicking an empty cell never offers Paste, so the copied pattern can't be placed anywhere. Empty cells should offer Paste while a copied pattern sits on the clipboard, and choosing it should fill that cell with the pattern.

In the cell-click handler, `isRangeSelection` decides whether option 4 goes into the menu. It is true only when `ClipboardHolder.current` is an instance of `CellPosition`. Copy probably stores a `ClipboardParams` in the holder, not a `CellPosition`, so the check never passes and Paste never shows up. The nearby comment also points at the wrong thing: it talks about Focus holding a CellSelection, not the clipboard. I'll change the instanceof check to `ClipboardParams`, keep the null guard, and reword the comment to say the clipboard holds a copied pattern. I'm not adding a separate flag, because the holder's content is already the signal. I still need to check what else writes to `ClipboardHolder.current`, in case something relies on `CellPosition`.

The test should pin the whole flow. Start with the clipboard cleared. Copy cell (0,0) through `CellMenuListener` with option 3. Click the empty cell (0,2), and check that the menu's options are exactly 0 and 4. Then choose 4, and check that pattern 2 of track 0 becomes active.